The test for the finished-theme page picks up leftovers from other tests. It writes one saved theme zip and expects clicking the local list's left item to open that zip. But theme zips that earlier tests leave in the theme packages directory can show up in the list too, so the wrong theme may open. The activity each test launches is also never shut down and keeps running into the next test. The test should start from an empty themes directory, close its app afterwards, and keep its waiting helper as simple as its callers need.

Right now openThePage writes the bundled default theme as com.evrotia.themediytool.golauncher.1.zip into StoragePaths.themePackagesDir. It then launches with ThemeDiyLaunch.start().get(), waits for left_item on the local page, clicks it, and asserts that the edit-ensure page's themeData points at that zip. Nothing clears the directory first. Other tests, such as one that saves themes, probably leave zips named like ours in the same place. If the list sorts newest first, a stale zip could take the left slot, and the path assertion would fail or pass depending on test order. The launched activity is also never torn down, so activities and their state can pile up across tests in one run.

In setup I will delete every file in themePackagesDir before writing the zip. listFiles returns null when the directory is missing, so the loop has to guard for that. A flat delete should be enough for a directory of zips, though I still need to check whether anything else nests subdirectories there. I will keep the ActivityController from ThemeDiyLaunch.start() in a field instead of calling .get() right away. An @After method can then run pause().stop().destroy() on it. This is the same teardown SaveThemeTest uses, so they stay consistent.

waitShown currently takes a page id, a view id and a shown/hidden flag. Every call here passes R.id.custom_id_local_main and true. I will narrow it to a private helper that takes only the view id, looks on the local page, and waits for isShown(). The failure message becomes just "not shown". It was package-visible static, so I need to make sure no other test in the package calls the three-argument form before I make it private. The other tests I know of seem to use their own waitFor helpers. The loop keeps its 100 tries with a 100 ms idle between them.

After this, the setup assertion should pin down that the left item opens exactly the zip we wrote, whatever ran before. The delete test should still end on the local page with no_content_view shown once the only theme is gone. That result depends on the directory being empty at the start, because a leftover theme would keep the list non-empty and hide the empty view.